The export method in SyntheticExporter holds its output files in four locals named f1 through f4. The names say nothing about which file is which. Readers have to trace each one back to its constructor to learn that f1 is the picks file, f2 the shots file, f3 the receivers file, and f4 the output folder. This makes the delete-then-write sequence easy to misread, and a later edit could easily pass the wrong file to a writer. I'd like these variables to have descriptive names. Behaviour must stay exactly the same.

The method builds pickFilename, shotFilename and recFilename, plus an outputPrefix, and wraps each one in a File. It deletes any of them that already exist and throws through wrapException if a delete fails. Later it calls mkdir on the prefix, writes the shot and receiver tables with writeTableBinary, and writes the picks with writeBinaryPicks. Each step uses one of f1..f4. The problem is readability. The numbering doesn't even follow the write order: picks are f1 but are written last. So when writeTableBinary(shotTable, f2) appears far below its declaration, you have to look back up to check that f2 really is the shot file.

I'll rename the variables after what they hold: pickFile, shotFile, recFile, and outputFolder for the one built from outputPrefix, since that one gets mkdir rather than a write. Adding comments next to f1..f4 would be cheaper, but the names would still be opaque at each use far from the comment. Pulling the four repeated delete blocks into a helper is tempting too. That would change the structure and the per-file message choices, such as strings[26] for the pick file versus strings[24] for the others. It's better to keep this a pure rename and leave any refactor for another change.

What has to change: every use of the four variables inside this method. That covers the exists/delete checks, the mkdir call, and the three write calls. Nothing else should change: no string indices, no order of operations, no exception handling. No other file should be affected, because these are locals. There's nothing new to unit test. Any existing export test should still produce the same files in the same folder, and it's worth confirming that the shot and receiver tables still go to their matching files.